The file-operation form beans pick user-facing error messages by switching on bare integer reason codes from CitationRepositoryException (0, 3, 10, 11, 12, 16, 17 and so on). Readers cannot tell which failure each number means, and the numbers can drift from the exception's definitions. The handlers should refer to the codes by their meaning, and which message each failure produces must not change.

Today the delete form bean's switch on cre.getReasonCode() maps literal 0 to the not-yet-implemented message, 3 to the missing-entry message, 10, 11 and 17 to the permission messages, 12 to partial folder delete, and 16 to the in-use message after logBlockedAction. Only comments like "Code 16 also logs..." hint at what a number means. The rename, move/copy, create-folder and abstract base handlers repeat the same magic numbers, and the image-properties handler switches on a bare 6. I'll replace each literal with the matching named constant on CitationRepositoryException: NEED_IMPL, NOT_FOUND, NO_PERMISSION, NO_PERMISSION_DIR, FOLDER_DELETE_FAIL, FILE_CURRENTLY_OPEN and NO_PERMISSION_ROOT_DIR. Elsewhere I'll use ALREADY_EXISTS, ENTRY_WRONG_TYPE and BAD_NAME.

The constants must be compile-time constants, or the switch won't compile. I still need to confirm that each one holds exactly the number it replaces, otherwise messages would silently change. Comments that still cite "Code 16" or "Code 14" could later be reworded to use the names. A test should feed each reason code through the handlers and pin down the same message keys as before, including the logBlockedAction call for the file-in-use case.